The group chat repository implementation no longer builds. The message entity, the group chat domain model, the retry policy helper, the MUC manager's room creation call and the repository interface have all moved on, but this class still uses the old names and signatures. The whole data layer is blocked until it catches up. Please bring the implementation back in line with the current models and interface. Keep every behaviour the same: local system messages, outgoing text and JSON messages, retry scheduling, room creation, group listing and details, and invitation links.

Right now the implementation builds `MessageEntity` rows with named arguments that no longer exist: `recipientJid`, `text`, `isFromMe`, `messageType`, `shouldEncrypt`, `replyToMessageId` and `replyToSnippet`. The entity now uses `toJid`, `body`, `isOutgoing`, `type`, `isEncrypted`, `replyToId` and `replyToBody`. The same thing happens with `GroupChat`. The listing and detail paths pass `id`, `userRole`, `userAffiliation` and `activeMemberCount`, while the model now expects `roomJid`, `myRole`, `myAffiliation` and `memberCount`. None of this is a logic bug. The names were changed elsewhere and this file was not updated, so it fails to compile.

This repair is a rename, not a redesign. Each old argument maps one-to-one onto a new one and the values stay the same. The system message insert still uses `roomJid` as chat, sender and recipient, with status "DELIVERED" and `type.name`. The text send still picks SENDING or PENDING from `isActiveNow`, marks the message outgoing and encrypted, and carries the reply reference, author and preview. The JSON payload send still ties encryption to `isCallerEcho`. I could add mapping helpers or default arguments on the entity to ease the migration. But the renamed fields are clearly the intended API, and a shim would only hide the mismatch, so I update the call sites directly.

A few signatures also changed beyond plain renames. `PendingRetryPolicy.nextRetryAt` now names its parameter `attemptsDone`, so the first-retry scheduling call passes `attemptsDone = 0`. It stays inside `runCatching`, so a scheduling failure is still only logged. `xmppMucManager.createRoom` now takes a third argument, and I pass `true`. I still need to check in the manager what that flag controls and make sure `true` matches how this repository created rooms until now. Passing the wrong value would quietly change how rooms are set up, which is worse than a compile error. `getInvitationLink` has to accept a nullable `inviterJid` so that it matches the interface. The body builds the approver list on a best-effort basis, so I need to confirm that whatever uses `inviterJid` downstream handles null. `getRoomApprovers` now comes from the xmpp remote package, so it needs to be imported there.

The interface also changes `getRoomDisplayName` to return `String?`. My override has to match. Any callers in this class, and probably in view models, that relied on a non-null result need a look, so that a missing display name falls back to something sensible instead of crashing.

The edge cases carry over unchanged. In the listing path the role stays `MucRole.PARTICIPANT` and the members come from the cached `groupMemberDao` rows. In the detail path, role and affiliation are still looked up by ordinal with `getOrNull`, falling back to PARTICIPANT and MEMBER, and `memberCount` is still `members.size`. The comment about only updating an existing chat row's preview still holds.

For tests, the key thing to pin down is that field mapping survives the rename. Sending a text reply should store `body`, `toJid`, `isOutgoing`, `isEncrypted`, `replyToId`, `replyToSenderJid` and `replyToBody` with the expected values, and the status should follow `isActiveNow`. A JSON send should set `isEncrypted` equal to `isCallerEcho`. Group details should map the self member's role and affiliation and report `memberCount`. Room creation should forward the flag to the manager. A test of `getInvitationLink` with a null inviter would make sure it does not throw.